The DefaultAdder subscriber never starts its topic connection, so onMessage never receives notifications even though the subscription and listener are set up. Also, if session or subscriber setup fails partway, the opened topic connection is left dangling. Subscribers should actually receive messages and not leak connections on setup failure.

The setup method currently looks up the topic and the NotificationConnectionFactory, creates a TopicConnection, then creates a non-transacted AUTO_ACKNOWLEDGE session and a subscriber with the criteria selector, and registers this as the MessageListener. It never calls conn.start(). In JMS a connection starts out stopped and delivers nothing until it is started, so the listener probably sits idle. Separately, once createTopicConnection succeeds, any JMSException from createTopicSession, createSubscriber or setMessageListener propagates and leaves conn open with no reference the caller can close.

I'll start the connection after the listener is registered, so no message can arrive before onMessage is wired. I'll wrap everything after connection creation in a try and, on JMSException, close conn, swallowing any close failure so the original exception is the one rethrown. A test should check that a published message matching the criteria reaches onMessage, and that a failure during session or subscriber creation closes the connection and rethrows the original exception.